BackVedioDialog keeps its OK, cancel and save buttons and its content text view in static fields. Every new dialog rebinds them, so the Builder setters always act on whichever dialog was created last. If two of these dialogs exist at once, a listener or message set for one can end up on the other, and the earlier dialog's views go stale. Each dialog should own its own views, and a Builder should configure only the dialog it created. Clearing listeners on dismissal should then affect only that dialog.

Right now btn_ok, btn_cancel, btn_save and tv_content are static. Each construction reassigns them. The Builder creates its BackVedioDialog in its constructor, and its setOkBtn, setSave, setText and setCancelBtn then touch the static fields directly. So a Builder's calls land on the most recently built dialog, not necessarily on its own pwdDialog. dismiss() runs the out animation, calls super.dismiss(), then clearLisener(). That clearing also goes through the shared fields, so dismissing one dialog can strip the callbacks from another live dialog.

The fix is to make the four view fields instance fields and have the Builder reach them through pwdDialog. Builder is nested, so it can read the private fields of its own dialog. I considered leaving the fields static and being careful about creating only one dialog at a time, but that keeps the trap. The Builder already holds the exact instance it configures, so routing through it is the direct fix. The javadoc on the fields and the comments in dismiss() and the Builder constructor currently talk about static views, and they need rewording.

The sibling dialogs (DeleteItemDialog, NormalDialog, MediaPlayerErrorDialog, and SaveVideoDialog's buttons) share the same pattern and get the same treatment. Anything else that reads these fields statically from outside still needs a check, though being private they probably have no such callers. I don't need to check clearLisener for static access, because an instance method compiles fine against instance fields. A test should build two dialogs through separate Builders with different texts and listeners. It should assert that each dialog's tv_content shows its own message and its buttons fire their own listener, and that dismissing one leaves the other's listeners intact.